A script command that changes the party's energy (funds) does not lower them when a script asks it to take energy away. Scripted events that charge the player should leave the funds reduced by the right amount, not unchanged or raised.

The energy command, opcode 0x2F, is meant to add a signed amount to host.funds. A negative operand should take energy away. My guess is that the runner reads the operand byte as unsigned, or loses its sign somewhere on the way, so a "take" turns into a large gain or does nothing. That sign handling is where I will look first. The tile-id fix beside this one, for ids above 127, suggests the same byte-sign trouble shows up in more than one place. I want to correct how the operand is read rather than add a separate "subtract" path. That keeps one command for both directions.

One thing still needs a look: whether funds should be clamped at zero when more is taken than the party holds. The test should load the script {0x2F, -3, 0} into a BattleScene host with funds set to 50, start and run it, and assert that funds end at 20. That pins down both the sign and the scale of the amount.